The assignment detail screen shows every plain field of an assignment entry, with the raw JSON key as the label. That includes internal ids and keys like "EinsName" that mean nothing to a user. The page should show only the meaningful values (assignment, customer, position, branch, order reference), each under a proper localized label, and skip empty ones. The assignment list test should also check what the user actually sees: laid-out rows and the details button's caption.

Right now the pager adapter walks over all of the entry's keys. It skips only "isCurrent" and nested arrays or objects, and it labels each value with its key. So the page shows internal ids and technical key names to the user, and the order depends on how the JSON iterates. I want a fixed list of keys (EinsName, KundenName, PosName, Niederlassung, Bestellref), each paired by index with a string resource for its label. A value is left out when optString gives an empty string, so missing fields drop out cleanly. A whitelist is better than adding more names to the skip list, because any new server field would otherwise leak onto the page again. The two parallel arrays have to stay the same length. The label strings need adding to the resources.

For the test, I want it to check what is really visible, not views built off-screen. The first row comes from the ListView's laid-out children, and a shared laidOut helper asserts that a view is shown and has a non-zero size. The test also checks that the details button's text is the detail title string. Then it opens EinsatzDetailActivity and idles so the first page gets instantiated. After that it compares the concatenated texts of the page, using ChatTest.texts, against the exact label/value sequence for the sample assignment.

That expected string pins three things: the order, the German labels, and that no id appears at all. The past assignment's hidden document button stays checked on the adapter-built row as before.